Typefaces in the IAP pay bottom sheet title and in several tab-styling screens are loaded through a separate font helper, `FontLoader.load`. We want every one of these call sites to load font resources through the standard AndroidX resource API, so the project relies on one consistent, well-understood path for fonts.

Right now `IapPayCommonSelectBottomSheet` builds its title span with `f_2.s`, and the typeface for `R.font.open_sans_bold` comes from `FontLoader.load(resId, context)`. The same helper is called from the other pay sheet, from the record and library tab stylers, and from `SubscribeStateCollector`, which passes a raw numeric resource id. I'm switching each call to `ResourcesCompat.getFont(context, resId)`. I'm not wrapping it in a new helper, because the AndroidX call already does the job. The only difference is argument order: context comes first, then the id. That is easy to get wrong, so I'll check every call. I'll keep the raw id in `SubscribeStateCollector` as it is.

`ResourcesCompat.getFont` returns a nullable `Typeface`. I still need to check that `f_2.s` and the tab setters accept null, and what `FontLoader` returned before.

Every remaining `font.FontLoader` import has to be removed. `FontLoader` itself may become unused. A test should confirm that the title span and the selected and unselected tab styles still get the expected typeface.